The ad worker takes the wrong branch when the loading chain is ready. The current loader's pending show is checked only when the chain is not ready, which is backwards. Separately, the recorded request finish time ignores the earlier branch that decides how it is set. Both should behave as intended so showing and statistics are correct.

Near the top of this method there is an early-exit check, then a test on isChainReady(). Today it is negated, so getCurrentLoader() is consulted and its isHasTransferShow() flag inspected only when the chain is not ready. That is the opposite of what makes sense: a current loader whose result can be acted on only exists once the chain is ready. I flip the condition so this path runs when the chain is ready. The body stays as it is. The not-ready case now skips this block; I still need to look at what follows it to confirm that path is handled properly.

Lower down, when the statistics bean is filled in, an if/else already decides how the finish request time is recorded, with the else branch using SystemClock.uptimeMillis(). Right after it, an unconditional setFinishRequestTime(SystemClock.uptimeMillis()) overwrites whatever the if branch did, so that branch has no effect on this field. I drop the duplicate call rather than reworking the branches. A test should show that the if branch's finish time survives, and that the ready-chain path checks the current loader's transfer-show flag.